When an upload's content stream fails partway while the request body is being written, the error is only logged, so the request still goes out with a truncated body. The upload should fail instead, and the opened stream should always be closed.

Inside the request body's writeTo, the code opens the content URI through contentResolver.openInputStream and passes its source straight to sink.writeAll. An IOException is caught, reported through MpCrashAnalytics.logException, and then swallowed. So if reading the file fails halfway, writeTo returns normally, OkHttp believes the body is complete, and the server receives partial data with no error on the client. The stream and its source are also never closed, on success or on failure.

I'll keep the logging and rethrow the same exception, so OkHttp aborts the call and the caller gets an ordinary failure. I'll wrap the source in use so it is closed on both paths. Returning silently or retrying inside writeTo would hide the failure again, so rethrowing is the honest choice. A null stream still writes no bytes, as before. Callers of this upload probably need checking, to confirm they already treat an IOException as an upload failure. A test should make the URI's stream throw mid-read, then assert that the call fails, the exception is logged, and the stream is closed.